The generated response adapters, including ConfirmFiatWireDepositMutation_ResponseAdapter, no longer build because the runtime's `evaluate` on type conditions now takes one more argument than these call sites pass. Every fragment type check needs to compile again, and parsing must behave exactly as it does today.

Today each adapter reads `__typename` in a plain-field loop. Then, for each inline fragment, it calls `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. On a match it rewinds the reader and re-reads the whole object with that fragment's adapter. The checks are independent ifs, so zero, one or both of `onFiatDepositWire` and `onOperationError` can come back non-null. The `evaluate` signature now has a fourth parameter, so all of these three-argument calls fail. The same breakage shows up in the FiatDeposits, CreateFiatDeposit and ChangePassword adapters, and probably in other generated files that still need a look.

These call sites have nothing meaningful to supply for the new argument, so I pass `null` at every one. I expect that to keep the old evaluation result, but I still need to confirm that `evaluate` treats `null` that way. I am leaving the rewind-and-re-read structure and the separate ifs as they are.

A test should parse a `FiatDepositWire` payload and an `OperationError` payload and check that the same fragment fields get filled as before. It should also check that a typename matching neither condition leaves both fields null.